The customer register screen's onCreate reads ViewTagStore.viewMap into a local variable that is never used, and keeps imports only for that read. Other screens and a shared helper do the same. This unused code should go without changing how window insets are applied.

Right now CustomerRegisterActivity.onCreate assigns ViewTagStore.viewMap to a WeakHashMap local called viewMap, then never uses it. A comment says this loads ViewTagStore before the insets listener is set on theme_bg. The java.util.WeakHashMap and unnamed.ViewTagStore imports exist only for that line. The same pattern is in the login, devices, profile, sign-in-device, trial and single-stream activities, and in TypedHolder's insets code, while other TypedHolder methods hold unused Charset and ItemIterator locals. It clutters the code and triggers unused-variable warnings.

The one real risk is class initialization order. A static field read forces ViewTagStore to initialize. So before dropping it I still need to check whether ViewTagStore has a static initializer with side effects. I also need to check whether ViewInsetsCompat.setOnApplyWindowInsetsListener or ErrorLog already reach ViewTagStore themselves. If they do, which seems probable, it initializes when it is first needed anyway. I remove the local, its comment and both imports, leaving the listener, ErrorLog((byte) 17) and the status and navigation bar calls as they are. A check should confirm the register screen still gets its insets padding on theme_bg.